The shorts-maker fragment is still wired to generic placeholder pieces. Its Compose content renders a comment-list composable, its helper is a plain action runner built from the context, and one-off view-model effects such as toasts and opening the upload screen go to a generic dispatcher. The screen should show the real shorts-maker UI. Its back and "next" actions should pop the back stack and start clip creation on the view model. The view model's events should show the toast or navigate to the upload destination, so that making a short works end to end.

Right now JalteTixFragment sets its Compose content to CommentListItemTypes(binding). That binding is a lazy ViewActionRunner built from requireContext(). The uiEventReceiver is a FactoryDispatcher holding references to the context and nav controller, and eventFlow is collected through onReceived. None of these are specific to this screen. The composable that actually exists for it is JalteTixRoute(viewModel, actions). It reads uiStateFlow and the paged timeline, and it calls actions.onBackButtonClicked and actions.onNextButtonClicked with the product id plus the trim start and end positions. The fragment just never uses it.

My plan is to make the lazy binding a JalteTixRouter built from findNavController() and the viewModel. Then I render JalteTixRoute with a JalteTixActions made of two parts. The back lambda pops the back stack through the router's nav controller. The next handler is a ShortsTrimHandler wrapping the router, which launches range-shorts creation on viewModelScope under the view model's exception handler. For events I want StoryEventHandler. It is a suspend invoke over JalteTixEvent: ShowToast goes to the toast view model, and OpenUpload navigates safely to the upload destination with the URI encoded. Because its entry point is invoke, the collector needs uiEventReceiver::invoke rather than onReceived.

I hand StoryEventHandler a JalteTixDependencies built from ::requireContext, toastViewModel and this::findNavController. These are function references rather than captured values, so the context and controller are looked up each time an event arrives, as the existing comment says. That matters because the view can be recreated while the fragment lives on. The findNavController import also switches to the androidx fragment extension.

Both lazies stay lazy, and binding must only be touched inside setContent after the fragment is attached. I should check that toastViewModel is the CommonBrabeLiaViewModel instance the fragment already holds. Event collection stays gated at STARTED, so events emitted while stopped either wait in the one-slot buffer or are dropped. A test should show three things. An OpenUpload event navigates with the encoded URI and argument. ShowToast reaches the toast view model. Pressing next launches clip creation with the trim values truncated to long.